JsEvent, the action that carries a call from the web page to native code, holds its payload in an opaque, unclearly named JSON type (v_2). Handlers reading getData() cannot tell what it is. It should expose a standard kotlinx.serialization JsonObject so the payload reads clearly.

Today JsEvent stores its data as a v_2 and takes it in the constructor and returns it from getData(). It is unclear what v_2 offers. Judging from the rest of the move, where NavState.NavigateUpState switches from fb.i_2 to JsonElement and new helpers such as getEmptyValue() and toDisplayString() work on kotlinx JSON types, v_2 is probably the object type of that same JSON model. I will type the field, the constructor parameter and the getter as kotlinx.serialization.json.JsonObject. I am not widening it to JsonElement, because a call payload is always an object and handlers expect to read keys from it. The checkNotNullParameter guard on data stays, so a missing payload is still rejected.

Everything that builds a JsEvent or reads getData() has to change with it. That probably includes the bridge that parses incoming messages and the handlers that look up fields. Those callers still need to be checked. A test should build a JsEvent from a parsed JsonObject and confirm that getData() returns it unchanged, with field values readable through the kotlinx API.